The search results screen is hard to read and maintain: its date handling and its snackbar messages go through method and class names that say nothing about what they do, such as a single-letter call on a date to get its millis or to check whether it is before another date. Nobody can review that code with confidence. Everything should read in the date and snackbar libraries' own named calls, with behaviour unchanged. The comment on the default search time is also wrong: it says the search starts at midnight, but it starts at the current hour.

The fragment does several date things through names I can only read by context. With no date in the arguments it takes TimeFormatter.now() and calls today.a(today.k(), 0, 0, 0). The location check and onSaveInstanceState use date.c() for millis. The BlaBlaCar path compares result.nearest with date through a(...), shifts date by org.a.a.l.d() and 3, and truncates nearest the same way as today. The status code clears the snackbar with com.nispok.snackbar.s.a() and builds snackbars with a chain of a(...) calls, with types and durations from com.nispok.snackbar.a.a_2 and com.nispok.snackbar.p. The neighbouring classes already import org.joda.time.DateTime and call getMillis(), minusHours() and plusHours(), so this file is behind them.

I map each call by its arguments and where it sits. Four ints on a DateTime, with the first taken from the same date, are hour, minute, second and millis, so that becomes withTime(getHourOfDay(), 0, 0, 0). That also means the comment "starts at midnight today" is wrong. The code keeps the current hour and zeroes the rest, so I fix the comment rather than the behaviour. The millis accessor becomes getMillis(). The single-argument comparison returning a boolean becomes isBefore. The shift by a field type and an amount becomes withFieldAdded(DurationFieldType.days(), 3). For the snackbar, the static entry point on an activity becomes Snackbar.with. The enum argument becomes type with SnackbarType, the string or resource id becomes text, and the duration becomes duration with Snackbar.SnackbarDuration.LENGTH_INDEFINITE. The list-view argument becomes attachToAbsListView, the final activity call becomes show, and the clear becomes SnackbarManager.dismiss().

I could rewrite the BlaBlaCar check in a clearer form, for example with plusDays(3) or by moving it to java.time or the support library's Snackbar. I won't. The aim is the same behaviour under readable names, and a one-to-one mapping is easier to check than a rewrite. withFieldAdded with days() is what the existing call does, so I keep that shape.

The edge cases are in the conditions, so I have to keep them exact. The search still switches to the nearest ride date when nearest is strictly before date, or when nearest is not before date plus three days. Swapping isBefore for !isAfter would change what happens at the boundaries. The location check stays an absolute difference of at most 86400000 ms, with the fix no more than 600000 ms old. All three snackbars stay behind getFirstVisiblePosition() > 0. The multi-line one needs a non-empty builder as well. Only the multi-line snackbar attaches to the list view. Losing that attachment would change how it behaves when the list scrolls, so I keep it to that call.

The rest of the file probably has more calls like these, in the parts I'm not touching here, and they need a look, as do the imports for SnackbarManager, SnackbarType and DurationFieldType. TimeFormatter.now() and fromMillis() have to return a Joda DateTime for the new calls to compile. The new sibling code treats them that way, but I should still confirm it. I also need to check that the snackbar library version has the enums package and the nested SnackbarDuration.

A test should pin down the default date: with no date key in the arguments, the date is today at the current hour with minutes, seconds and millis at zero. Saving and restoring should round-trip the date through the "startDate" millis. A BlaBlaCar case should show that nearest moves date when it is before date, and when it is three or more days after. It should also show that date stays put when nearest falls inside that window, and that a moved date is cut to the hour. In a Robolectric run, the network-error snackbar should appear only when the list is scrolled past its first item.